The account registration tests never exercise the phone-country picker on the individual login screen. Nothing checks that choosing a country from the list really sets the phone field's country. Nothing checks that a number the server refuses as too short gets marked on screen without moving on. Nothing checks that a valid local number is combined with the chosen country's dialling code and leads on to individual registration. Cover this path end to end so that a regression in country selection, phone validation or the step into registration shows up in the test suite.

The registration test class already walks from the welcome screen through individual login to success, using helpers such as start, next, back, idle, until and nextWhenStarted. None of its tests touches the country picker inside the phone field. I want a test, picksThePhoneCountry, that taps the individual button and waits. It should then reach the PhoneNumberEditText on the login screen and tap its countryImageLayout. That must open PhoneCountryCodeListActivity. To keep it deterministic I tap the first row, which should be Afghanistan, and return to login. After that, phone.getPhoneCountryCode().countryCode has to read "AF".

Next comes the rejection case. I type "12" and note the edit text's current colour. Then I press continue and wait until the colour changes, since that is how the field marks an error. No activity may have been started, so I use assertNull on getNextStartedActivity. The colour comparison is probably the least brittle signal for the mark; it does not tie the test to one exact error colour. For the accepted case I type "701234567" and check that getPhoneNumber() gives "93701234567". That pins the dialling code being prefixed without a plus. After a short idle, continue should land on RegisterIndividualActivity, which I wait for with nextWhenStarted.

I need imports for PhoneCountryCodeListActivity and PhoneNumberEditText. tapRow is assumed to be a shared step helper. If it does not exist yet it has to be added where the other steps live. The fake server must refuse the two-digit number and accept the nine-digit Afghan one; that still needs a look. Other tests are changing at the same time, corporate login with a new caller and card payment on the booking screen. They are independent, so nothing here has to coordinate with them.